Several Retrofit methods in the ApiService interface have parameter names that don't match the query or body they carry. The worst case is getGoodsList, where the "type" value is named page and the real page is page1. This makes call sites easy to get wrong, because a caller can pass a page number into the type slot. The parameter names should match the fields they send, with no change in behaviour.

Today getGoodsList takes categoryName for the "name" query, page for "type", and page1 for "page". Anyone reading the signature or relying on IDE parameter hints sees "page" sitting in the second int slot, which is actually sent as type. The wire behaviour is correct because Retrofit builds each request from the @Query and @Body annotations, not the Java parameter names. The misleading labels are still a trap. The same kind of drift shows up elsewhere: addCheckNum and DelMyPub call their IdBean body "ip", which reads like an IP address, and getCategory names the categoryId query "index".

I'll rename each parameter to match its annotation or type: name, sortNum, type, page, size for getGoodsList; idBean for the two body methods; categoryId for getCategory. I'm keeping the parameter order and annotations as they are. Reordering would read more naturally, but it would silently break every existing positional call. Renaming is source-compatible, so callers need no edits. Still, the getGoodsList call sites are worth a look, because they might already pass arguments in the order the old names suggested. A test could use a mock web server to check that getGoodsList("x", 1, 2, 3, 10) produces type=2 and page=3 in the URL.